Running a second search on the bac results screen goes wrong. After one search has completed, starting a new one reloads the portal's landing page. That page gets treated as a result page before the user has solved the new captcha. The landing page has none of the result fields, so the user gets a broken or empty result instead of the captcha and search flow. Every new search should start clean, so that only the page returned after the captcha is read as a result.

The screen also has to keep building, since the HTML parsing, layout helper and captcha dialog callback it depends on are changing.

Today `loadPortal` just loads the portal URL into the web view and registers the "HTMLOutput" bridge. The bridge callback parses the page HTML only when `searchSubmitted` is true, and it expects every result id it selects to be present. I don't see `loadPortal` touching that flag, and it is probably set to true once the captcha token comes back and the search is submitted. Nothing resets it before the next search. So on a repeat search the flag is still true, the reloaded landing page passes the guard, and it gets parsed even though it has no result fields.

The simplest fix is to set `searchSubmitted = false` inside `loadPortal`, right before `loadUrl`. I prefer this to clearing it in the parse callback after a successful read, because a failed parse or an abandoned search would skip that reset. I also prefer it to resetting in `onSearchClicked`, because `loadPortal` is the one place every fresh page load goes through. I should still check where the flag is set to true, to make sure that happens after `loadPortal` in the flow and that the reset cannot clobber a submission that is already in flight.

The other edits keep the file compiling against changes made elsewhere. HTML parsing moves from `HtmlParser`/`HtmlDocument` to Jsoup's `Jsoup.parse` and `Document`. The layout adjustment on `layoutContainer` becomes a static vertical overscroll setup through `OverScrollDecoratorHelper`. `RecaptchaDialog` now takes its token listener through `setTokenCallback`, and the "recaptchaDialog" tag check stays as it is. The id selection on the parsed document needs a look to confirm it behaves the same under Jsoup.

A test should run two searches back to back and check that the second landing page is not parsed before its captcha is solved. It should also check that the first search still produces its result.